The OTP verification view model's post-verification flow still posts to LiveData through the unclear `k(...)` call and calls `findServerException` as a two-argument function. Other screens are moving to the standard `postValue` and the extension-style lookup. This file should match them and keep building.

In `onOtpVerified`, the `Success` branch pushes `Success(result)` into `eventLiveData` through `k(...)`. The `ResourceError` branch pushes a placeholder `Success(Any())` and sets `isUpdateFailed` to true the same way. It then looks for a BFS0154 server error by calling `findServerException(t, ErrorCode.BFS0154)`. The name `k` is unclear and says nothing about threading. Since this runs in a suspend function, probably off the main thread, `postValue` is the right call and reads plainly. The lookup is probably now a `Throwable` extension in `api2`, since other callers are being rewritten to `throwable.findServerException(...)`. I should check whether this file imports it from `api2` or the old `api` package.

I keep the behaviour as it is. The error branch still posts `Success(Any())` before setting `isUpdateFailed`, because the comment there makes that intentional. A test should check that the error path emits both values. It should also check that a BFS0154 server error reaches `handleError` while an `ApiException` still goes to `emitError`.